The static fields that carry the selected contact into the contact and favorite list screens have misleading names. In the contact picker, the field holding the contact's display name is called a "number", and the one holding the contact ID is called an "account index". The favorites screen has the same problem: the phone type sits in something called "number", and the contact ID in an "index". The view holder's name text view is also called a number. The wrong names make the call paths hard to read and easy to misuse. Call behaviour must stay exactly the same.

ContactListActivity keeps two public statics, dialNumber and dialAccountIndex. ContactItemClickListener fills them before it starts the activity. dialNumber gets the text of the holder's numberText, and in the adapter's newView that view is bound to R.id.name, so it is really the contact's display name. dialAccountIndex gets Integer.parseInt of the cursor's first column, which is the contact ID. Both then go to MakeCall.placeCall as its first and third arguments, with the real dialed number as the fourth. FavoriteListActivity repeats the pattern: selectedNumber holds info.numberType and selectedIndex holds info.contactId. So the names contradict the data, and in the context-menu handler the locals text1, text2, text3 and textelement1 make it worse.

This is a pure rename, with no behaviour change. I'm renaming the statics to contactName and contactId, the favorites ones to selectedType and selectedContactId, and ContactViewHolder.numberText to nameText. In both context-menu branches the locals become numberView, number and typeView, with transfer-prefixed versions in the transfer case. I'm not moving this state into intent extras, even though the code already puts the phone lists there. That would change how the activity gets its data, and it goes beyond clarifying names.

Every reference has to move together or the build breaks. That covers ContactListItemClickListener, ContactItemClickListener, the adapter's bindView and newView, FavoriteListItemClickListener, FavoriteListActivity, Favorites, and ContactViewHolder. The argument order to placeCall must stay exactly as it is. A quick search for the old identifiers should come back empty. Tests should confirm that a normal call and a transfer from the context menu, and a tap from the favorites list, pass the same name, type, ID and number to placeCall as before.